In the designer "liked shop items" list, rows for items with no images can show a stale cover image left over from a recycled row. Also, once a load reports no more data, load-more stays disabled and the footer keeps saying "no more" even after a later load reports there is more. Both should reflect the current data.

The adapter binding reads shopItem.getImages() and only calls loadAlbumImage on image_cover when the list is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps whatever bitmap the previous item had. I'll add an else branch that clears the ImageView with setImageDrawable(null). That is simpler than inventing a placeholder and matches the existing comment, which I'll reword to say the cover is cleared. One edge case is a pending async load from the previous binding that may still land later. Whether loadAlbumImage cancels it probably needs a look.

In the paging handler, a false hasMore sets setDisablePerformLoadMore(true) and setNoMoreData(true) on the default footer. A true hasMore never reverses them, so after a refresh the footer stays stuck. I'll set both back to false when hasMore is true, so the state is explicit either way. A test should bind an empty-image item into a holder that previously showed an image and check the cover is null. It should also run a no-more load followed by a has-more load and confirm load-more is enabled again.